The reader's translation callback still expects the old explain-query result type, and it reports results back to the EPUB fragment through awkward synthetic accessor calls, including one that fills in default arguments. It should take the translate API's result type and hand both successful results and failures to the fragment through one clear response path, so translation responses reach the reader consistently.

TranslationResultCallback implements ResultCallback over ExplainQuery.ExplainQueryResult. On success, onResult calls EuEpubFragment.access$2500 with SUCCESS, the result, a null message and the odd trailing arguments 8 and null. The comment says the error message is left to its default value, so this is a call that relies on default parameters. On failure, it builds a message from the exception, using an empty string when the exception or its message is null. It then calls the static showTranslationError with a null result. The translation work now produces TranslateApi.TransResult, so the generic type and the onResult parameter have to follow it.

I'll route both paths through one instance method on the fragment, sendTranslationResponse(word, state, result, message), and pass an empty string explicitly on success. This means no default-argument trick and no separate error entry point. The fragment needs that method to exist with this signature and to accept TransResult, which I still need to confirm. Other callers of access$2500 or showTranslationError probably need a look too. A test should pin down three things: success sends SUCCESS with the result and an empty message, a null exception gives an empty message, and a failure passes a null result.